The BleUtil helper that checks location is named as if it returns true when location is on. It actually returns true when location is off and must be turned on for BLE scanning. Callers read backwards and carry comments explaining the inversion. The helper's name should match what it returns, so these checks read correctly.

BleUtil.isLocationOpen returns false below API 23. Its javadoc says it returns true when a BLE scan needs location and location is off. So every caller that sees true treats location as not enabled. checkPermisson opens GPS settings on true. The SETTING_GPS branch of onActivityResult shows bind_open_loc_faild on true. PermissionCheck logs defy_open_gps on true. The behaviour is right, but the name says the opposite. Comments such as the one in onActivityResult exist only to warn readers, and PermissionUtils' comment already states the condition wrongly as "location services off".

I'm renaming the method to isLocationOff rather than inverting its result. Inverting would mean negating every call site, and any caller I miss would silently flip behaviour. A rename lets the compiler catch every use. That covers DeviceTypeActivity, DeviceInputWiFiActivity (onActivityResult and startBind), PermissionCheck and PermissionUtils. I'll also fix the comments: the javadoc on checkPermisson, the onActivityResult note, and the PermissionUtils line, which should say "on". Behaviour must not change, so a test should pin down that isLocationOff returns false below API 23, and true on 23+ with location disabled.